The rival's card test currently builds its own challenge data, drops a challenge fragment into a bare FragmentActivity, and clicks the rival's avatar from there. That is not how a user reaches the card. A user opens the challenge screen, the server supplies the song challenge, and the card is shown on that screen. Because the test skips the real screen and its data loading, it can pass even when the flow a user actually follows is broken. The test should open the card the way a user does: from the challenge screen, with a signed-in user and the challenge coming from the backend.

Today the test registers a rival account and seeds that rival's challenger level in the backend. It then builds the challenge by hand from a Song, a UserInfo, a SongFriendsCircleItem parsed from JSON, and a ChallengerLevel, and packs them into an HSingChallenger. It hands that to HSingChallengerFragment.Companion.newInstance, commits the fragment into a plain FragmentActivity, idles the main looper, takes the data binding, and clicks avatarOther. Only the card's contents come from the server. The challenge that leads to the card never passes through the screen that normally shows it.

I want the test to start from HSingChallengerActivity. First I register a user of our own, set HSingApplication's uid, and open a session for the token, so the screen's requests are made as someone signed in. Then I clear the backend's "song_challenges" list and add one entry to it. The entry has music_info for music 830001, "Moon River". It has my_info with score 88 and rank 0. It has rival_info holding the rival's song (id 99, score 70), the rival's uid and nick, rank 1, and an Iron level. Those are the same values the hand-built object carried, so the assertions after the click should hold without change.

The screen loads its challenges asynchronously, so I can't take the fragment right after setup(). I use Waits.until, the helper the other tests already use, to scan the activity's supportFragmentManager. The last HSingChallengerFragment that has a view becomes the shown card. Checking getView() matters: a fragment that is attached but has no view would make DataBindingUtil.getBinding fail on requireView(). With the fragment found, the rest of the test is unchanged: take the binding, click avatarOther, and assert on the rival's card. The shadowOf, Looper, FragmentActivity and model imports other than ChallengerUserCard are no longer needed, so they go.

Opening the real screen brings one extra duty. The screen subscribes to the app's event bus and only lets go when it is destroyed. So I keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when the controller is set. Without that, a screen left over from this test could still receive events in later tests in the same process. The null check covers a test that fails before the screen is built.

There are a few edge cases. The phone number includes System.nanoTime() % 1000000, so repeated runs don't collide on registration. Clearing "song_challenges" before adding to it makes sure there is exactly one card, so whichever visible fragment the scan finds is the rival's. If the screen ever shows more than one card, the loop keeps the last visible one, which could then be a different card. It is a tolerable choice for now but worth remembering.

The same reshaping goes into HSingChallengerFragmentTest. Its hard-coded uid 6161 becomes a registered account with a session, it also closes its screen in @After, and its private waitFor helper can probably be replaced by Waits.until. What this test should pin down is that a rival delivered by the backend, shown on the real challenge screen, still opens their card when the avatar is tapped, with their level and challenges won.